Masked frame layouts and navigation views draw nothing inside their clip. Their child views never show up, and each frame asks for yet another redraw instead of painting. The children should be drawn into the clipped canvas, at their normal positions and transforms, so these containers show their content under the mask or shape.

Right now the `TaggedCallback` branch that gets a canvas handles kind 20 by casting the target to `MaskableFrameLayout` and calling `invalidate()`. Every other kind casts to `NavigationView` and does the same. The canvas is never used. The comments say this callback should perform the parent's dispatch draw under the mask or shape clip. So nothing reaches the clipped canvas, and the call also schedules another pass, which is probably why redraws keep repeating. The fix is to actually paint the children into the given canvas in both branches.

The cleanest route would be `super.dispatchDraw`, but that is protected on the view, so this outside class cannot call it. I'll share one helper that takes a `ViewGroup`, which needs the `android.view.ViewGroup` import. It walks `childCount` and skips children that are not `View.VISIBLE`. For each child it saves the canvas, translates by the child's left and top, concatenates `child.matrix`, translates back by the scroll offsets, calls `child.draw`, and restores to the saved count. This does not reproduce custom drawing order, clip-to-padding or per-child clipping; that still needs a look. Tests should check that a visible colored child appears inside the mask at its offset, that invisible children are not drawn, and that the canvas save count is unchanged afterward.